When the screen is rotated while the switch-program showcase bubble is open, the bubble does not survive the recreation with its text. It should come back after the turn, still pointing at the workspace logo and still showing the showcase text.

Today BubbleFragment takes the target View and the content string id through its primary constructor. When the system recreates the activity, it rebuilds fragments through their no-argument constructor. A fragment with constructor parameters cannot be rebuilt that way, so the bubble cannot come back with its target and text after a turn. Holding a View reference would also pin the old activity's view. The fix is to keep a no-arg primary constructor and a secondary constructor that stores the target's id and the content id in the arguments bundle. The fragment then looks the target up again with requireActivity().findViewById. This relies on the target view having a stable id. workspaceLogo has one.

In ProgramsSwitchFragmentTest I sign in to a workspace and wait until RewardsFragment is in fragments_container. Then I show the bubble on workspaceLogo with switch_program_showcase, settle, recreate the activity, and wait until the recreated activity's texts contain that string. That pins down the text surviving the recreation.